Three public methods on PlatformHelper do the same work: getMetaData, getPlatform and getChannel. Each looks up the application's meta-data and applies the same null/empty/missing-package fallback logic, but each has its own copy of that logic. Because of this, any fix or change to the lookup has to be made in three places, and the copies can drift apart. Please consolidate the duplicated logic. Callers must see exactly the same behaviour as today: the same public method signatures, the same keys, and the same fallback values ("default" for generic keys and channel, "luobo" for platform).

Each of the three methods does the same steps. It starts with a fallback string and calls getApplicationInfo on the package manager with GET_META_DATA. It reads one key from metaData, treating a null metaData as null. If the result is null or empty it resets to the fallback. On NameNotFoundException it prints the stack trace and returns the fallback. The methods differ only in the key and the fallback. getMetaData takes the key from the caller and falls back to "default". getPlatform reads "JEDI_PLATFORM" and falls back to "luobo". getChannel reads "JEDI_CHANNEL" and falls back to "default".

I'll add a private three-argument overload, getMetaData(context, key, fallback), that contains the single copy of the lookup. The existing public two-argument getMetaData delegates to it with "default", and getPlatform and getChannel delegate with their own keys and fallbacks. Making the overload private keeps the public surface unchanged.

I also considered having getPlatform and getChannel call the public two-argument getMetaData and then substitute their own fallback when the result is "default". I'm rejecting that. It would wrongly replace a real "default" value stored under JEDI_PLATFORM with "luobo", and it couples the callers to a magic string. Passing the fallback in directly avoids both problems.

The edge cases to keep are the ones the current code already handles. The fallback applies in three situations: metaData is null, the key is absent or mapped to an empty string, or the package lookup throws. Because the overload assigns the fallback both at initialisation and inside the null/empty check, all three paths stay intact. The method names and signatures don't change, so callers elsewhere need no edits. Tests should pin down the following for each public method: the stored value is returned when present; the right fallback is returned for a missing key, an empty value, and null metaData; and a stored JEDI_PLATFORM value of "default" comes back as "default", not "luobo".